The scene never changes after the map is built. Locs that the zone packets or scripts add, replace or remove never appear on their tiles. Nothing records which drawn objects were under the mouse, so the right-click menu cannot list them. The scene also keeps the map's world base, while entities look up tiles by map tile (their position >> 9), so the two coordinate systems do not match. I want queued loc changes to show up on the right tile and layer, and each frame to report the objects under the pointer. Scene coordinates should be map tiles counted from the map's south-west corner.

Today the Scene constructor takes baseX and baseY and stores them, scaled, next to levels, width and length. Entities and path checks ask for tiles by map tile, their position shifted right by 9. A nonzero base here therefore offsets the scene from everything that reads it. The world base already lives in WorldView.base, and packets subtract it from world tiles before they reach the scene. The scene covers the map from its south-west corner, so it should not know the base at all. I will drop both parameters and leave baseX, baseY and offset at 0. The constructor comment must say so, and WorldView.build must call the shorter constructor.

finishDraw currently only returns the frame's picking records to their pool and clears the drawn list. That release is exactly why picking has to happen there. Before the release, the draw's camera and each record's capsule are still valid. Afterwards the records are reused. So during the same loop I will read the mouse position and call testCollisionAt on each record before releasing it. For the x and y I use the mouse accessors getKeyAt and getKeyTime. Their names are unclear, so I need to confirm they really return pointer coordinates. Each hit's transform goes into a picked list, kept in draw order and listed once even when several records share one object. The list is cleared at the start of every finishDraw, so it always describes the last draw only. The menu code (ChatEntry.updateMinimap) probably needs a look to make sure it reads this list on the next tick.

For locs, I want one scene-level call that takes a level, tile, layer, id, shape, rotation and the Region that loads definitions. It first clears whatever the layer holds. Walls, wall decorations and ground decorations sit in the tile's slots. Scenery sits in the tile's entity list, and the existing addFilteredEntity with client.sceneryFilter can take it off. An id of -1 stops after that clearing step. Otherwise the call builds a SceneryObject. It stands at the centre of its footprint, with the sizes swapped for odd rotations. Its height comes from heights[level][x][y], the ground height at that tile corner. I considered spreading multi-tile scenery across its footprint and starting animations. I am keeping to a plain, single-tile, unanimated placement for now and will say so in the comment.

There are several edge cases. A missing tile should be created only when something is actually placed: an id of -1 on an empty tile, or coordinates outside the tile arrays, return without allocating. The bounds check has to match getTile's check. To assign a SceneryObject to wallA, wallDecor and groundDecor, the SceneTile slots need a common loc type. They are moving to SceneLoc, and I should confirm that SceneryObject is assignable to it.

Other code depends on this. WorldView needs a tick step that walks ObjectChange.changes, skips changes already applied, and waits until the definition's models are available. It then calls the new placement and marks the change applied. When the base moves, actors need their positions shifted, because the scene no longer carries the base.

Tests should check the following. A built scene has a base of 0. A removal on an empty or out-of-range tile creates no tile. Placing on a layer replaces the previous loc. Odd rotations swap the sizes and put the loc at the centre of its footprint. After finishDraw, picked lists each object under the pointer once, in draw order, and the drawn list is empty.